Several pop-up dialogs in VDialog misbehave. When the nine-category-venue and housing-inspection selectors open, the soft keyboard is toggled instead of reliably dismissed, so it can pop up when it was hidden. The housing-inspection popup is displayed twice, once at a computed offset and again at the top of the window. The ID-card authentication popup never appears on screen, and when an ID number is passed in, its field is cleared instead of prefilled. Each dialog should show exactly once in the right place, with no keyboard, and the known ID number should already be filled in.

In MlpJzwSelectDialog and FwxcSelectDialog the code asks InputMethodManager whether it is active and, if so, calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the current state, and isActive says little about whether the keyboard is actually showing, so the keyboard can open when the intent was to close it. I'll replace the toggle with hideSoftInputFromWindow using the activity's decor view window token. Hiding is idempotent, so calling it when no keyboard is up does no harm. I'll keep the isActive guard and update the comment so it says "hide" rather than "toggle".

FwxcSelectDialog calls showAtLocation twice on the same pw. The first call uses the parent's location minus half its measured width and minus popupHeight. The second uses Gravity.TOP at 0,0. The popup is screen-sized, so only the top-aligned placement makes sense, and showing an already-showing PopupWindow is probably what breaks it. I'll drop the offset call and its example comment and keep the Gravity.TOP one. The measured width, height and location are still computed but no longer drive placement. I'll note that in the comment and leave the measurement code alone rather than widen the change.

In the card-authentication popup, the MyPopupWindow is built and made focusable but showAtLocation is never called in this part, so I'll show it centered on context.getWindow().getDecorView(). I'll do that right after setFocusable and before the views are wired up. The EditText bug is plain: inside the !TextUtils.isEmpty(sfzh) check it calls setText(""), which makes the check pointless. It should call setText(sfzh). When sfzh is empty the field is left as the layout defines it. I still need to check that this method has no other show call further down and that nothing else shows pw for it, or it would be shown twice.

For tests, I'd open each selector with the keyboard hidden and confirm it stays hidden, then with it open and confirm it closes. I'd check that the housing-inspection popup is shown once, at the top. For the authentication dialog, I'd confirm it is visible and centered, that a non-empty sfzh appears in card_authentication_et_id, and that an empty or null sfzh leaves the field unchanged.